The screenshot-picker callback in the Sentry user feedback flow reads the picker state through the opaque single-letter fields h, i and j. That hides what it needs: the feedback dialog, the options and the screenshot button. Refer to them by meaningful names so the flow is easier to follow and maintain.

When a picked URI comes back, DispatchingCallback casts target to the picker state (io.sentry.android.core.e_2). It then pulls three values off it through fields named h, i and j. These are cast to SentryUserFeedbackDialog, SentryOptions and Button, and the button is used as a TextView. The casts already show what each field holds, but the names do not. Anyone reading the screenshot-attach logic has to work that out from the cast targets. I want to rename those fields on the picker state to dialog, options and screenshotButton and read them by those names here. Keeping the casts as they are keeps the change small. Retyping the fields would be a wider change.

Since the fields are declared on the picker state, the rename has to happen there too. I also need to check for other readers or writers of h, i and j, probably wherever the picker state is built when the dialog launches the picker. Behaviour should not change. A test should pick an image and confirm the screenshot button and attachment update as they did before.